The mall view-model and UI tests reset a private static `instance` field on `MallApiProvider` through reflection in their setup. That ties the tests to the provider's internals, and they break once it stops caching a client there. Setup should only need to point the app at the stub server.

Right now `setUp` in `CarSearchVMTest` starts a `StubServer` and calls `LocalHosts.pointAt(app, server.url())`. It then looks up `MallApiProvider`'s declared field `instance`, makes it accessible and sets it to null, so the next test builds an API against the new stub URL. If the provider no longer holds that cached singleton, `getDeclaredField` throws `NoSuchFieldException` and every test in the class fails before running. So the reset step goes, along with the `MallApiProvider` import. I am not keeping a guarded reflective lookup, because that would still couple the tests to private state. The tests should depend only on `LocalHosts`, and whether the provider resolves the host per call probably still needs a look.

`Field` itself stays imported here, because the `RxVMConfig.appContext` setup still uses reflection. The same cleanup applies to `CarListVMTest`, `SendCarsTest` and `ShopListTest`. The last two no longer use `Field` at all, so their `java.lang.reflect.Field` imports go too. A check worth keeping is that two consecutive tests, each with its own stub server, both hit their own server rather than an earlier one.